Several end-to-end game tests carry the same copied boilerplate. Each one keeps the real save file (res/save/save.bogus) aside and then puts it back, feeds key events to Input on the Swing thread, and in some cases starts the program on a chosen world. Every copy can drift on its own, and new tests copy it once more. I want this shared test plumbing kept in one place, so that each test reads only as its scenario and behaves exactly as it does today.

Right now TulipsTest, MapTest, KaraokeTest, DrumTest and JailTest each hold a File for res/save/save.bogus. Each reads its bytes if it exists, deletes it before the run, and in the finally block writes the bytes back, or deletes the file if there were none. Each also builds a KeyEvent on BogusCore.panel and passes it to Input.INSTANCE.eventDispatched inside SwingUtilities.invokeAndWait. TulipsTest sends only KEY_PRESSED. MapTest, KaraokeTest and DrumTest loop over pressed and released. JailTest hardcodes VK_LEFT with a variable id. MapTest also sets BogusCore.startWorld and then calls BogusMkII.main.

I'll add one helper class in bogus.core, since the tests already live in several packages and need a public entry point. It provides keepSave, restoreSave, start(World) and key(code, id). keepSave takes a flag for whether to delete the file, so a test that wants to keep the existing save can reuse it. Keeping the event id as a parameter, rather than always sending press plus release, lets TulipsTest stay press-only and JailTest keep its separate press and release calls. The restore semantics must match exactly: a null keep means delete. While I'm at it, I'll add GL-thread invoke helpers and a letterbox-to-screen mapping for later tests.

Each call site then loses its File, Files and SwingUtilities imports where they are no longer used. Tests that still call BogusMkII directly keep that import. No new test is needed; the refactored tests passing unchanged, with the save file left as it was, is the check.